In the audio recorder, resetting a recording midway leaves the level graph still sampling, and its old levels carry into the next recording. That next recording then shows too many levels. Resetting before anything was plotted should not fail either. Separately, when a max duration is set, dragging the time bar during recording tries to seek a player that does not exist. Each of these should be harmless.

Right now reset() releases the player and recorder but never calls stopPlotting(), so soundChartHandler keeps posting level samples after a reset. startPlotting() hands the same pointsList to graphView without clearing it, so samples from an aborted recording pile up in front of the new ones, and their timestamps come from the old start. I want reset() to stop plotting before the status changes, the same way the player and recorder are stopped. stopPlotting() also has to return early when graphView is still null, since reset can happen after only playing a file or before any recording ever started. Clearing pointsList at the start of startPlotting() is simpler than clearing it in several teardown paths, and it means each recording starts fresh.

The seek bar listener calls player.seekTo whenever fromUser is true. While recording there is no player, so I also require player != null. A test should record, reset, record again, and check that the sample count stays near ten per second (between 9 and 11). It should also move the recording seek bar during recording with a max duration set.